The javadoc on CollectionPresenterFactory talks about a b() method and an ed.i_2.a call. Neither is what the class actually uses; get() calls MembersInjectors.injectMembers. Readers are misled about how the presenter gets built and injected. The comments should describe the real calls, in line with the other presenter factories.

CollectionPresenterFactory's class javadoc says "b() delegates to get()". The method javadoc on get() says the new presenter is passed with presenterProvider to ed.i_2.a. The body of get() actually returns dagger.internal.MembersInjectors.injectMembers(...). So the second comment names a call that doesn't match the code. I'm not confident a b() method exists in this class at all, so the claim about delegation is at best unverifiable from the docs. Both comments seem to carry over names that don't match the class as it reads today.

I'll drop the b() sentence instead of trying to reword it. The class summary ("Builds a CollectionPresenter from the GameApi provider") stands fine on its own. In get()'s doc I'll put MembersInjectors.injectMembers in place of ed.i_2.a and wrap the line to fit the width. This only touches comments, so behaviour stays the same and there's nothing to test. The same stale wording shows up in the sibling presenter factories and in DaggerAppComponent. Those files need the same treatment so the wording stays consistent.